When a push message includes a notification block that has no body or no title, the messaging service crashes instead of showing the notification. A missing notification field should fall back to the body or title from the data payload, so the user still gets a notification.

In onMessageReceived, message and title are first filled from the data payload. If remoteMessage.getNotification() is non-null, both are then overwritten from the notification's getBody() and getTitle() using the double-bang operator. The comment even says this throws when either field is absent. A notification block with only a title, or only a body, therefore raises a NullPointerException and the notification never appears. The log line also uses the double-bang on getBody(), so it can throw the same way.

I keep the precedence the comment describes: notification fields win when present. Each assignment becomes an elvis fallback to the current data value. That way a partial notification block still uses whatever data the sender provided. Throwing or skipping the notification would drop it for the user. The log line drops the double-bang and just prints a possible null. A test should cover a notification block with a null body and a title set, and the reverse, checking that the data values survive and nothing throws.